The code calls into a catch-all helper class, `b.t.O`, whose single-letter methods do unrelated jobs: logging, handler registration and message templating. In LocaleProvider, the greeting or prompt is built with `O.a(string, null)`, and that name says nothing about what the call does. Each of these calls should instead go to a clearly named helper that matches its purpose, so readers can follow the code without looking up the helper.

In `LocaleProvider`, the text for a recognition request comes from the message or from `CommandRegistry.getGreeting(locale)`. The code passes that text through `O.a(string, (Intent2) null)` and wraps the result in a `LocaleContext` for the `TriggerEvent`. The `O` class carries overloaded `a` and `b` methods. Elsewhere, `O.a` registers event handlers, describes events and logs errors, so the overload taking a string and an `Intent2` is hard to tell apart from the others. Judging by its arguments, this overload fills a message template. I am moving it to a utility with a descriptive name, `CommonUtils.fillTemplate`. The logging calls move to a logging class, and handler registration moves to a named shared helper.

The behaviour has to stay exactly the same. The templating body moves unchanged, and passing a null `Intent2` must still work, since that is how it is called here. Every other caller of this `O.a` overload also needs updating, which still needs a look across the project. A test should check that `fillTemplate` with a null intent returns the same string the old call produced, for both the message path and the greeting path.